The SDK's logging utility is named Logger2. The name is vague and says nothing about whose logger it is or why it is "2". Every channel integration that logs or toggles debug output refers to it. I want the logger to carry a clear, project-specific name that is used the same way across all channel integrations, with no change in behaviour.

At present the Qihoo360Sdk class imports Logger2 from cn.draritro.commonsdk.util. Its setDebugMode sets Logger2.debug to true or false to match the flag it is given. The same logger is used through log calls in many small channel helper classes: Oppo, Xiaomi, Youle, Baidu, Dangle, the Qihoo callbacks and others. The name Logger2 is unclear. I am renaming the class to CommonSdkLogger, keeping the debug field and the log overloads as they are, so that each call site changes only the class name.

This has to be done as one sweep. Every file that imports Logger2 must switch at the same time, or the build breaks. Some of those files are outside this set and still need a look. The call sites use both the one-argument log and the two-argument log, and both overloads must survive the rename. No test logic changes. A compile of every channel module, plus a check that setDebugMode still flips the debug flag, pins it down.